When a driver opens the QR scan page from a car's detail page and grants camera permission at the prompt, the app opens a second copy of the scan page on top of the first. The scan result then goes to the wrong page, and the car detail screen never gets it back. Granting the camera should start scanning on the page that is already open, with no duplicate page, and the result should still return to the caller.

In QrScanActivity.onRequestPermissionsResult, the branch that runs when the permissions come back granted builds a new Intent for QrScanActivity, copies this page's extras into it, and calls startActivity. The scan page that asked for the camera stays open underneath. The page that CarDetailActivity started for a result is therefore not the page that actually scans. The copy was launched with plain startActivity, so it probably has no route back to the caller's result. I think the relaunch was a crude way to get the camera going after the grant.

The fix is to call startScanner() directly on the current page once the grant arrives. That keeps the original activity, its intent and its caller's result. I would rather not patch things by forwarding the result or using an activity flag on the relaunch. The second page has no reason to exist, and removing it is simpler than routing around it. The denied branch, which builds and shows an AlertDialog, stays as it is. I still need to confirm that startScanner is safe to run after a grant, with the camera not yet open.

The test opens the scan page the same way a user does: start CarDetailActivity, click route_btn2, and launch the captured intent. It then reads the last permission request, clears the started-activity queue so the permission prompt is dropped, grants the permissions, and feeds PERMISSION_GRANTED results into onRequestPermissionsResult. It should show that no further activity starts and that the scan page is not finishing.